The menu canvas code is hard to follow because its names don't match what the user sees. The canvas class that draws and runs the main menu is held by the sub-screens and the repaint timer in a field called `game`. In the canvas, the Help, About and Disclaimer pages sit behind states and fields called "options", "help" and "ads". Anyone tracing menu item "About" ends up on something called `helpScreen`. Please rename these so each name matches the screen it stands for. Menu behaviour must not change, and the screens test should still find the About screen.

The canvas class, oddly named Constants, is the main menu. It holds the item list "Play", "Disclaimer", "Help", "About", "Exit" and dispatches keys to whichever sub-screen the state field points at. Each sub-screen keeps a back-reference to it. HelpScreen, TextWrapper and RepaintTask all call that reference `game`, and their constructors call the parameter `gameCanvas`. HelpScreen uses it for width and height, for sideMargin and padding in its layout, for the sideAdVisible flags, for midlet.platformRequest, and for going back by setting state to stateMenu. Nothing about it is a game. It is the menu, so every one of these reads wrongly.

The screen names are worse. The selection handler sends item 2 to stateAds, which shows the DisclaimerScreen. Item 3 goes to stateOptions, which shows the TextWrapper text page, and that page is Help. Item 4 goes to stateHelp, which shows HelpScreen. HelpScreen draws the title, version, developer and a privacy policy link, so it is really the About page. Three names, three mismatches.

I'll rename the back-reference to `menu` in HelpScreen, TextWrapper and RepaintTask, constructor parameter included, so `this.menu = menu` reads plainly. Every use in HelpScreen has to follow: paint, handleKey and handlePointer. The RepaintTask header comment says the timer "repaints the game", so I'll fix that wording too. In the canvas, the states become stateHelp, stateAbout and stateDisclaimer, and the fields become helpScreen for the TextWrapper, aboutScreen for the HelpScreen and disclaimerScreen for the DisclaimerScreen. The key dispatch and pointerPressed branches are then re-pointed to match.

I considered renaming the classes themselves, HelpScreen to an About name and TextWrapper to a Help name. That touches more files and the tests' casts. Renaming fields and states fixes what a reader trips over without that churn, so the class names stay for now. The state integers keep their screens: stateHelp takes 2, stateAbout 3 and stateDisclaimer 4, the old values of stateOptions, stateHelp and stateAds, while stateMenu stays 1. That is harmless even if something elsewhere uses the raw numbers, since each screen keeps its number.

The real trap is that these renames must not change which screen opens. After the rename, item 2 must still reach the disclaimer, item 3 the TextWrapper page and item 4 the HelpScreen. The key dispatch and pointer routing must each pair the same state with the same object as before. pointerPressed excludes the menu and the TextWrapper page from the generic branch, so its exclusion has to move from stateOptions to the new stateHelp. I'll leave HelpScreen's drawing and hit-testing exactly as they are, only renamed, including the spots where TextWrapper reads Constants.sideMargin statically while HelpScreen goes through the instance.

Tests are the other dependency. ScreensTest fetches the About screen by field name through Phone.get(menu, "helpScreen") and casts it to HelpScreen. After the rename that name points at the TextWrapper, so the cast would fail. The lookup has to use "aboutScreen". That test should still pin the behaviour: opening item 4 lands on the HelpScreen with selectedIndex 1, the privacy link. The test then presses -2, -2, -1, -1 and asserts that the selection wraps. I'll also look for any other test that looks up "helpScreen", "optionsScreen" or "adsScreen" by string, since those would otherwise fail at run time.